The attachment dialog fragment does not compile against the DialogFragment base class. It calls an activity accessor that the class does not offer, and it narrows onStart and onStop to protected where the base declares them public. It should build and behave as before.

Right now onCreateDialog gets its activity through getLifecycleActivity(), and onStart/onStop are overridden as protected. DialogFragment exposes getActivity() and declares onStart() and onStop() public. Java forbids an override from weakening the access of the method it overrides, so the protected overrides are compile errors. The accessor call probably fails to resolve too. The fix is to call getActivity() and make both overrides public. I considered adding a helper named getLifecycleActivity, but that only adds indirection for no gain. Deleting the empty overrides would also work, but keeping them public is the smaller edit.

The null check stays as it is: with no activity, onCreateDialog still falls back to super.onCreateDialog. AddImageDialogFragment has the same three problems and gets the same treatment. Other dialog fragments may copy this pattern and still need a look. The main test is that the project compiles. Beyond that, a check that the dialog builds when attached to an activity would guard the behaviour.